The push tests need a new scenario. On a SUNMI all-in-one device, an order pushed over the WebSocket should be stored and should print by itself once the device's own printer is bound. Today, getting to the printer settings and resetting the login and settings between tests lives only in the printer tests. The push tests clear only the login, so settings such as the print plan and its push switches carry over into the next test.

At the moment PrintersTest has a private openPrintSettings. It clicks the Me tab, settles, taps "Settings", settles, then taps "Printer". Its @After clears UserCache and removes every SpManager key. PushTest's @After clears only UserCache. The new order-push test binds the SUNMI printer through the printer settings, and that turns the order push on. So it needs the same navigation, and it needs the SpManager state wiped afterwards. Otherwise the push switches leak into the other push tests.

I'll move both helpers onto AppRunner rather than copy them. Navigation becomes an instance method working on `current`. The reset becomes a static that takes the application from RuntimeEnvironment, so either test class can call it from @After without holding a runner. PrintersTest then drops its private copy and its SpManager and UserCache imports. PushTest's @After should also destroy the services it started before resetting, so the order push's connection closes with them. Separately, its started-service loop needs to skip intents with no component, such as the device printer's intent bound by the app. The new test should check that the pushed order gets stored and that the bound printer receives it.